In the brand share popup, tapping the share-link button should capture the share card as a picture and hand it to the mini program share, which closes the popup. Today the capture is unreliable and can end in the "生成图片失败" failure toast, so brand sharing by link breaks.

In BrandShareDialog the share-link tap shows a loading dialog and then waits 500 ms with Observable.delay before calling ShareImageUtils.getBitmap on wx_share_layout. That delay uses RxJava's default computation scheduler, so the map that draws the view probably runs off the main thread. The subscribeOn(AndroidSchedulers.mainThread()) after it does not help, because subscribeOn does not move work that comes after a delay. Drawing a view from a background thread is what I suspect makes the picture fail. The cleanest fix is to run the delay itself on the main thread, which keeps the 500 ms wait and puts the capture where views can be touched. Then I add observeOn(Schedulers.io()) before the Base64 encoding so that heavy work stays off the UI thread.

The brand share test should pin this down. After the popup shows the sharer and end time, it clicks share_link and idles the main looper for a second to cover the 500 ms wait. It then waits until the popup is closed or the failure toast appears, and asserts that the popup is no longer showing. That makes a failed capture show up as a failed assertion, not a hang.